Touch trace records from the page touch monitor come out malformed on devices whose default locale uses a comma as the decimal separator. The pressure and size values then break the comma-separated format. Separately, a stroke that is never closed and is flushed when the next touch-down arrives is saved without an end time. Traces should parse reliably on every device, and every recorded stroke should carry an end time.

The trace line is built by appending the action, raw X, raw Y, pressure, size and elapsed time, joined with commas. Pressure and size go through String.format("%.2f", ...) with no explicit locale, so the default locale decides the decimal mark. Under a locale such as German, 0.53 comes out as "0,53", and that inserts an extra field into a comma-separated record. I could swap the field separator, but downstream parsers probably expect commas, so the fix is to pin the numbers to Locale.US and leave the format alone. That needs a java.util.Locale import.

In onTouchDown, a leftover currentStroke is handed to addStroke as it is. Its endTime is probably never set on that path. I stamp it with System.currentTimeMillis() just before adding it, so forced-closed strokes get an end time too. That end time is approximate, because the real lift was missed. Tests should check that pressure formats with a dot under a comma locale, and that a stroke flushed by a second touch-down has a non-zero endTime.